The guidance-end log entry is built against an enum name, GuidanceState.GuidanceModeType, that does not match the type other code now uses for guidance mode, GuidanceState.GuidanceMode. The log builder should use the same type so it stays consistent and still records each guidance session as normal (通常案内) or demo (デモ案内).

In putGuidanceEndInfo, the return value of getGuidanceState().getGuidanceMode() is held as GuidanceState.GuidanceModeType and compared with GuidanceModeType.ACTUAL. ACTUAL yields "通常案内"; anything else, including null, yields "デモ案内". Other callers, such as the demo-route check in InitializingMapViewState and the confirm-dialog condition in SelectedPointFragment, refer to the mode as GuidanceState.GuidanceMode (for example GuidanceMode.DEMO). GuidanceModeType is probably a stale name for the same enum, so this class is the one that no longer matches.

I could keep or restore a GuidanceModeType alias in GuidanceState. That would leave two names for one concept, so I would rather use GuidanceMode here too. The fix changes only the local variable's declared type and the ACTUAL constant's qualifier. The branch logic and the null-as-demo fallback stay exactly as they are. I still need to check that GuidanceMode declares ACTUAL and search for any other remaining GuidanceModeType references. A test should check that ACTUAL logs "通常案内", and that both DEMO and a null mode log "デモ案内".